Several private methods in the vowel "say" test fragment have names that describe things they don't do. The one that loads the current question is named after progress items, the one that asks for microphone permission is named after a popup, and the background engine setup is named after a loading dialog. This misleads anyone reading the flow. The names should say what each method actually does, consistent with the sibling test fragments, with no change in behaviour.

Today `buildProgressItems` does nothing with progress items. It returns early if the fragment is not active, then loads the word, image and prompt for `currentIndex`. It runs from the start path and again from the delayed runnable, 1000 ms later, right after `handler.removeCallbacks(ticker)`. `showStartPopup` shows no popup: it asks `PermissionManager` for `RECORD_AUDIO`. `showLoadingDialog` shows no dialog: it starts a thread that initialises the `SkEgnManager` engine. I'll rename them to `showQuestion`, `requestRecordPermission` and `initSpeechEngine`. The read, write and find fragments get the same treatment, so `showQuestion` means one thing across the test screens. I'm not just adding comments to the old names, because the call sites would still read wrongly.

This is a pure rename with no behaviour change. Every call site has to follow: the readiness check, the post-delay runnable, and the API 23 branch, which now calls `requestRecordPermission`. The pre-M branch already calls `startEngineThread`. That looks like a separate method from the engine-init thread, so I still need to check what `onGranted` calls and whether `initSpeechEngine` has any remaining callers. I'll also search for any string or reflective references to the old names. A test should confirm that the same flow still happens: on M and above, the permission request fires before the engine starts, and the next question is rebuilt after the one-second delay.